The transaction history screen can come back with an empty or stale list after the fragment's view is recreated. Computing the default date range a second time can also produce a window that does not end today. Both should behave the same on every load as on the first.

At present, when transactions arrive, I create the adapter only if `mAdapter` is null. The adapter field can outlive the view. When the view and `mRecyclerView` are rebuilt, `mAdapter` is still non-null, so `initRecyclerView()` is skipped. The new RecyclerView then has no adapter, or a different one, and nothing shows. I'll also run the init when `mRecyclerView.getAdapter()` is not `mAdapter`. That is better than nulling `mAdapter` in a view-destroy callback because it checks the actual state at the point of use. It also keeps the guarantee the comment relies on: the comparator reads dates through `mAdapter.getDateTime`, so the adapter must exist before the sort.

The default-range code reads `toDate` from the `calendar` field, then moves that same field back to the from date. On a second call, "today" is therefore the old from date, and the window drifts earlier each time. I'll reset `calendar` with `Calendar.getInstance()` first. A test should load twice and check that `toDate` is today both times, and that the list still displays after the view is recreated.